The explorer screen checks the Android version against bare numbers (16, 17, 18) when it picks the multi-file upload path, sets the folder-tree icon and turns on multiple selection in the file picker. These literals are hard to read and easy to get wrong. The checks should name the platform release they mean, in line with similar cleanups elsewhere in the app. Behaviour must not change.

ExplorerFragment has three version gates written as raw integers. In the upload result handling, SDK_INT >= 16 decides whether to look at getClipData() for several files. In the folder-tree setup, >= 17 chooses setCompoundDrawablesRelative over setCompoundDrawables. In the upload menu action, >= 18 adds EXTRA_ALLOW_MULTIPLE to the ACTION_GET_CONTENT intent. A reader has to remember which release each number is. A wrong number would silently change which devices get which path. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2.

These constants are compile-time ints with the same values, 16, 17 and 18. Each comparison and its >= bound stays exactly as it is, so no device takes a different branch. The same cleanup is being applied to other classes, such as SystemUiController, FullscreenPhotoFragment and OverviewFragment's RESULT_OK check, so the style is consistent across the app. I'm not adding a helper like isJellyBeanOrLater(), because the inline constant already reads clearly and lint understands it for API checks. There is no new logic to test. A build plus a quick check that multi-select upload and the tree icon still behave on an old and a new device is enough.